Some locals in the UI helper code have cryptic one- or two-letter names, such as the inflated layout binding in the selectable item dialog and the header-visibility flag in the sticky header helper. They make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In UxSelectableItemDialog, createContentView inflates UxSelectableLayoutBinding into a local called cp. It then configures cp.recyclerView with a vertical LinearLayoutManager and the adapter, assigns cp to binding, and returns cp.root. The name cp says nothing about what the value is. A similar case sits in StickyHeaderRecyclerViewHelper, where a Boolean named v holds whether headerPosition is in the layout manager's visible range. That code returns early if the value is null or false.

This is a pure rename. I'm calling them contentBinding and isHeaderVisible, so each name states the role or the predicate. I'm not restructuring anything, for example inlining into binding directly, because that would shift when the field is set relative to the recycler setup. The control flow, the null return, and the assignment order all stay identical, so no new test is needed. Existing dialog and sticky header behaviour should simply stay green. I'll also probably check other files for similar terse locals.